The tab-selection action that opens the date picker, logistic and package sheets starts its coroutines by calling kotlinx's BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other actions and view models in the codebase are moving to the project's own coroutine launcher. This file should move too, so that coroutine starts go through one shared entry point. The three sheet tasks must still start with the default context and start mode.

Today each branch of TabSelectAction does the same three things. It sets the refreshing flag through OrderFulfillmentKt.updateState, writes "datePicker", "logistic" or "package" into $selectedTab$delegate, and then builds a sheet task and hands it to BuildersKt.launch on $scope, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That ties this file to kotlinx's builder and to the two kotlin imports, while the related files are being switched to app.coroutines.scope.CoroutineLauncher.

I'll route the three launches through CoroutineLauncher.launch. I'll pass null for the context and start arguments and the mask 3, which is the same call form the sibling files use. Mask 3 marks both optional arguments as defaulted, so the tasks should still get the default context and start mode. I could keep passing the explicit objects, but doing that against the new launcher would break the pattern the other files share. The ScopeLauncher file calls launch$default rather than launch. Probably both reach the same defaulting path, but that is worth a look. Once the old calls are gone, the EmptyCoroutineContext, CoroutineStart and BuildersKt imports can go. The MutableState, OrderFulfillmentKt and CoroutineContextHolder imports stay.

The state updates and tab strings stay exactly as they are, and only the launch mechanism changes. A test should select each tab index and check three things: the refreshing flag is true, the tab value is right, and the matching sheet task runs on $scope as a child job that starts at once.